When an image asset is missing, the game fails without saying which file it could not find, so a broken or renamed asset is hard to track down. Loading a pixmap for an image that is not there should fail with an error whose message names the missing path. The test setup should also stop relying on a fixed wait for the loading screen before the menu shows.

Today the test setup builds the activity and then runs the device for a flat 1.5 seconds, hoping the LoadingScreen has finished loading every asset and the menu is up. That is fragile. If loading gets slower, or if a missing asset makes it stall, later assertions fail confusingly. I want to poll instead. I'll step Device.run in 0.1 increments, up to 100 times, until the pixel at (90, 70) is close to the PLAY colour. Then I'll run a further 0.2 so the menu settles. The cap keeps a hung load from looping forever, and the existing menu assertions will still catch a load that never finishes.

The main need is a clear error for a missing image. I'll add a test that asks game.getGraphics().newPixmap for "dancing/action3_163.jpg" in RGB565 format. It expects a RuntimeException whose message contains that path, and it calls fail() if nothing is thrown. The test uses that path on the assumption that the file is not among the assets; I still need to confirm that. Catching RuntimeException broadly lets the implementation pick its exception type. Whether the current Graphics implementation already puts the filename in the message needs checking. If it wraps an IOException or returns a null bitmap, it probably has to throw with the path included. The import of Graphics is needed for the PixmapFormat reference.